In Utills, getWidth, getHeight and the date-formatting helper each store their result in a throwaway local before returning it. Some of these locals shadow class fields, e.g. Height. This makes small helpers harder to read. They should return their values directly, with no change in behaviour.

getWidth and getHeight each set a local to 0 and then overwrite it with the truncated percentage of Width or Hieght. In getHeight the local is named Height, which sits next to the field Hieght and is easy to misread. The date helper builds outStr from a ternary that falls back to the input string when parsing leaves d null, then returns outStr. None of these locals does anything except add lines and the risk of confusing field with local. I will return the expressions directly. I will keep the casts and the division by 100 exactly as they are, so 1080 at 25f still gives 270 and 1920 at 10f still gives 192. I will not rename the oddly spelled Hieght field, since other code probably refers to it. That cleanup belongs elsewhere.

The same tidy-up of redundant File construction is happening in ImageDetailActivity and ScanFolderService, but nothing there depends on these helpers. Tests should pin getWidth and getHeight to the documented truncated values. They should also check that the date helper returns the input unchanged when parsing fails, and returns the MM-dd-yyyy form otherwise.